The certificate key-usage check in CMS signature verification uses a bare 128, so a reader can't tell which key-usage bit is required without looking up the bit layout. Make the check name the digital-signature usage explicitly, with verification behaving exactly as before.

Today the check after the purpose checks calls certWrapper.hasUsages(128) and returns CmscbbErr.PKI_CERT_KEYUSAGE when it fails. The 128 is the digitalSignature bit in Bouncy Castle's key-usage encoding, where that bit is 1 << 7. Bouncy Castle already exposes it as KeyUsage.digitalSignature, so I import that class and pass the constant. I use the library constant rather than a private one in this class because it is the source of that encoding and cannot drift from it. The same cleanup is replacing GeneralName tag 4 and the CRL comparison codes 0 through 3 with named constants in other classes.

This only holds if hasUsages reads its argument in the same bit encoding as KeyUsage. It probably does, since 128 was chosen for that reason, but I still need to check it. The ordering stays as it is, so a certificate that fails both checks still reports the purpose error, and the comment stays. Tests should pin down three results: a signing certificate with digitalSignature returns OK, one without it returns PKI_CERT_KEYUSAGE, and one failing both returns the purpose error.